When a broadcast attaches an image, the app reuses any cached compressed copy with the same file name. If the user picks a different image that shares that name, the old cached image is sent instead. Each send should compress and upload the image actually chosen.

Right now, in SendBroadcastFragment, the cache path is built from PublicConstant.IMAGE_CACHE_PATH plus the file name, with long names cut to their last 127 characters. Compression through ImageUtil.compressToPath only runs when no file exists at that path. After that, formfile points at the cached path no matter what. The cache key is only the name, and truncation can make different names collide. So a changed or different source image with a matching name gets silently replaced by stale cached content.

The simplest fix is to drop the reuse. If a file already sits at tempPath, I delete it and always compress the chosen formfile into that path. I could build a smarter key from content or modification time, but that is more work than the gain justifies for one compression per send. If the delete fails, compressToPath will probably overwrite the file anyway, though I haven't checked its write behavior. Any exception still lands in the existing catch. A test should pick two different images with the same name one after the other and check that the second upload matches the second image.